A shadow graphics layer always draws with an elevation of 3 (scaled by density), whatever elevation the shadow element was given. Elements with a different elevation therefore cast the wrong shadow. The layer's shadow elevation should follow the element's own configured elevation, still scaled by density.

In case 10 of the lambda's dispatch, the target is cast to ShadowGraphicsLayerElement and its shape, clip and ambient color are copied into the LayerScope. Shadow elevation is the exception: it is set to the density times a hardcoded 3.0f, and the comment says the same. So the element's elevation never reaches the layer, and any value other than 3 is silently lost. The fix is to multiply density by element.elevation, in the same way the neighbouring properties are read from the element. I keep the density scaling, because elevation is probably a dp-like value that the scope expects in pixels. I also update the comment so it no longer claims a fixed 3.

The element already exposes an elevation field, so nothing else needs to change. Whether that field is declared in dp units and never holds a pre-scaled value still needs a check. A test should use an element whose elevation is not 3, for example 4 at density 2.0, and assert a shadow elevation of 8. Zero elevation should give zero.